The profile screen has its own private code for turning the head icon bitmap into Base64 text. The same JPEG/Base64 conversion is needed wherever head icons go to or come from the cloud. It should live in one shared place so every screen produces identical text.

Right now ProfileFragment has a private encodeToBase64. It compresses the bitmap as a quality-100 JPEG and encodes it with Base64.DEFAULT, which inserts line breaks. updateProfileImage calls it twice, once for the headIcon field and once for preferenceHelper.setHeadIcon, before uploadProfile. Other code that stores or reads head icons would have to copy this logic, and the copies could drift. For example, one might use NO_WRAP or a different quality, and then the cloud and local text would no longer match.

I'm moving the logic into a shared BitmapUtil with a static encodeToBase64 and a matching base64ToBitmap that decodes with the same DEFAULT flag. The fragment then calls BitmapUtil.encodeToBase64 and drops its private method. I keep the same compression settings so stored icons stay compatible. The now-unused ByteArrayOutputStream and Base64 imports here probably need a look. A test should check that encoding and then decoding gives back a bitmap. It should also check that decoding null, empty, or invalid text returns null.